In the level screen, the reference-size fields for the background image are named the wrong way round: `refWidth` holds 400 and `refHeight` holds 240. The checks then compare screen height against the "width" and screen width against the "height". The names should match what they hold, so the rescaling check reads correctly and is easy to maintain. Behaviour must stay the same: the background is left unscaled only on a screen exactly 240 wide and 400 high.

Right now `refWidth` is 400 and `refHeight` is 240. Both background-loading paths, the initial load and the later reload near the level-reset code, skip scaling only when `MainCanvas.screenHeight` equals `refWidth` and `screenWidth` equals `refHeight`. The comment beside the first check says the intended reference is 240 wide by 400 high. So the behaviour is correct, but the field names are swapped and each comparison crosses them to make up for it. That is a trap for anyone reading or editing it.

I'll swap the values so `refHeight` is 400 and `refWidth` is 240, and have both conditions compare height with `refHeight` and width with `refWidth`. The other option is to keep the values and rename the fields, which gives the same result. Either way, both conditions have to change together. The outcome to preserve, and what a test should pin down, is that a 240×400 screen keeps the original image while any other size, including the transposed 400×240, is scaled. I still need to check whether `refWidth` or `refHeight` is used elsewhere in the file, because any such use would now get the swapped value.